In the gallery's "my collection" screen, cancelling a collection reloads the first page, but if the list had already been paged to its end, load-more stays switched off. Pictures past the first page then become unreachable until the screen is reopened. Paging should work again after a cancel, and a test should prove it alongside the existing pull-down paging test.

In GallaryCollectActivity, a successful cancel shows "已取消收藏" and calls mVM.getList(false), which reloads page one. Nothing re-enables load-more on srl. Once an earlier pull-up has hit the last page, load-more is probably switched off. After a cancel resets to page one, pulling up then does nothing. So the fix is to call srl.setEnableLoadMore(true) right after that reload. GallarySearchResultActivity has the same first-page reload after a search without re-enabling load-more, so I'll make the same one-line change there. I'm setting it at the reload site rather than inside the view model or the refresh handler because those reload paths may already handle it. The cancel and search paths are the ones that don't.

For the test, I'm extending the pull-down case in this class so it covers a cancel too. After paging through 11 pictures, collect a twelfth ("p1"), select mode, tap the item at position 10, and cancel. Then wait for the first page of 10 and pull up to reach 11. This exercises exactly the stale load-more state. One catch: collectAll waits for the latest toast to read "收藏成功". A second call would pass immediately on the earlier toast, so I'll reset ShadowToast before clicking collect-all.